The plug status tab cannot be used reliably because its view binding declares the wrong types for several views. The two side panels, clLeft and clRight, are typed as ConstraintLayout, and the connectivity, plug and product-info icons are typed as AppCompatImageView. The layout probably defines the panels as CardView and those icons as plain ImageView. When the types disagree, the screen can crash with a cast error as soon as it inflates, and callers get a misleading picture of what each view is. The binding's field and constructor types should match the layout exactly.

Today PlugStatusTabBinding holds one final field per view in the plug status tab, and its constructor takes the same types in the same order. clLeft and clRight are declared as ConstraintLayout. ivConnectivity, ivPlug and ivProductInfo are declared as AppCompatImageView. The other views keep their current types: clOffTimer and clPower as ConstraintLayout, cvPower as CardView, and ivOffTimerInfo, ivPower and ivRightInfo as AppCompatImageView. A binding like this is only correct if every declared type matches the element the layout really inflates for that id.

I believe that for these five views it does not. The side panels are most likely card containers, and the three icons are most likely plain ImageView elements. Plain ImageView is not a subclass of AppCompatImageView, and CardView is not a ConstraintLayout. So whatever looks the views up and passes them into this constructor probably fails with a ClassCastException, or would fail once the types are enforced. The fix is to declare each field with the type the layout actually produces. That means CardView for clLeft and clRight, and ImageView for the three icons. ImageView needs its own import; CardView is already imported.

I could widen everything to View, or to a shared supertype, and that would remove the cast problem. But it would throw away type information that callers rely on, such as setting image resources or card properties directly. A binding is meant to mirror the layout one-to-one, so precise types are the honest choice. Changing the layout to match the old binding would be the wrong direction: the cards and plain image views are probably intentional for the look of the tab.

The constructor signature has to change together with the fields, keeping the same parameter order. Any code that builds this binding must now pass CardView and ImageView for these five positions, most likely a bind or inflate method that looks views up by id. That method still needs a look so that its local lookups and casts use the new types. Callers that treat clLeft or clRight as a ConstraintLayout also need checking. For example, code that applies constraint-specific layout params would stop compiling or would need adjusting. Code that only uses plain View or ImageView behaviour on the icons keeps working, because AppCompatImageView members beyond ImageView are rarely used.

A test should inflate the real plug status tab layout and bind it. It should assert that clLeft and clRight are CardView instances and that ivConnectivity, ivPlug and ivProductInfo are ImageView instances. It should also assert that binding completes without a cast error, which guards against the binding and the layout drifting apart again.